LazyResolutionTypePool reaches its Byte Buddy enums (the reader mode and the laziness mode) through long dotted chains off a single TypePool import. Several sibling classes now import the exact nested types they use, in a flat `$`-joined form, and drop the container import. This file should follow the same convention so that its dependencies are explicit and match the rest of the project. Behaviour must not change: NAME stays the default laziness mode, only EXTENDED produces a lazy description, and the mode still takes part in equals and hashCode.

Right now the class imports net.bytebuddy.pool.TypePool and TypeDescription. It writes every enum reference as a dotted path, either TypePool.Default.ReaderMode or TypePool.Default.WithLazyResolution.LazinessMode. These paths appear in the field type, all three constructor signatures, the NAME defaults in two constructors, the EXTENDED check in describeType, and the local variable in equals. The logic itself is simple. The constructor that takes ReaderOptions always sets NAME. The three-argument constructor delegates with NAME. The four-argument one stores the given mode. describeType wraps the reader in a LazyTypeDescription only when the mode is EXTENDED, and otherwise calls super.describeType.

The other files changing alongside this one set the convention I'm matching. MethodToken, MethodNode, TypeCreationBase, ExecutingTransformer and AccessorProxyMaker all swap an outer-type import such as TypePool, MethodGraph, TypeWriter or AgentBuilder for one import per flat type name, for example TypePool$Default$LazyTypeDescription$GenericTypeToken$Resolution$Raw. If this file kept the dotted form, it would be the one place still tied to the TypePool container, and the mix would make dependency tracking harder. Why the project prefers the `$`-joined names is unclear to me. I'll simply follow what the surrounding code does.

I could instead import the nested types by their dotted canonical names, for example importing TypePool.Default.ReaderMode directly. That would shorten the code but would not match the form the sibling files are settling on. So I'll import exactly two types, TypePool$Default$ReaderMode and TypePool$Default$WithLazyResolution$LazinessMode, remove the TypePool import entirely, and keep the TypeDescription import. Every reference then switches to the flat name: the field, the parameters, the NAME and EXTENDED constants, and otherLazinessMode in equals.

A few details need care. The describeType check uses == against EXTENDED, and that only stays correct if the flat name resolves to the same enum constants as before. The same goes for the `.equals` comparison in equals. Any leftover TypePool. reference in parts of the file I'm not editing, such as hashCode or toString, would fail to compile once the import is gone, so I need to sweep the whole file. CachingTypePool's constructors also take the reader mode, so their parameter type has to agree with the flat ReaderMode name. That probably needs a look there too. The same goes for any callers that pass a LazinessMode in.

For tests, compiling the project is the first check, since it catches any reference I miss. Beyond that, I want tests to pin down the behaviour that must stay the same. Both the ReaderOptions constructor and the three-argument constructor should leave lazinessMode at NAME. The four-argument constructor should store whatever mode it receives. describeType should return a LazyTypeDescription for EXTENDED and defer to the parent for NAME. Finally, two pools that are otherwise equal but have different laziness modes should compare unequal.